The category adapters call null checks through an import, e.s.d.l, whose methods l.b and l.c say nothing about what they check. This makes the adapters hard to read and review. I want these checks to go through the standard Kotlin runtime intrinsics instead, with method names that say what is checked. Null-check behaviour and the messages passed with each check must stay exactly as they are.

In this adapter the null guards all go through the opaque l class. In getViewHolder, l.b is called on the result of bind(viewType, viewGroup). In onBindViewHolder, l.c is called on holder. In the CateParentHolder constructor, l.c is called on item. From how they are used, l.b probably checks an expression value and l.c checks a parameter. The names do not say that, though. Kotlin's own runtime has exactly these operations: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I replace each call one for one and swap the import for kotlin.jvm.internal.Intrinsics. The message strings stay the same, so any failure reads as before. The list and expand/collapse logic is not touched.

I could write plain Java null checks instead, such as Objects.requireNonNull. But that probably throws a different exception type, and it would make this adapter differ from the related adapters and the model, which I am moving to Intrinsics at the same time. In those files, n.a also becomes StringsKt.isBlank, and the a_2/b_2 schedulers become the RxJava ones. I still need to search the module for any leftover uses of the e.s.d imports. A test should check that the adapter builds a holder and binds a row as before, and that passing a null holder still fails, with the message "holder".